The repair detail screen, like several other screens, calls helper methods with one-letter names such as g.a and h.a. From the call site you cannot tell whether a check means "present" or "blank", or that h.a places a phone call. Worse, in some places the same name g.a means opposite things depending on the argument's type. This makes the code easy to misread, and its comments have to explain what each call means. Every call should read by what it does. The screen's behaviour must stay exactly the same: order checks, the staff-present check, and the dial action.

In this activity, g.a(unifiedOrder) decides three things: whether the pay button opens OrderActivity, whether that button is enabled with "立即付款" when serviceStatus is 2, and whether the amount line shows the fee. g.a(staffModel) decides whether the call icon is visible and whether the repairer's name is shown. h.a((Context) context, phone) dials staffModel's phone. None of these names says any of that. Two comments have to tell the reader when g.a(unifiedOrder) "holds".

The real hazard shows in the login screen. There, g.a(phone) on a String triggers the "fill in your phone" toast, so it means blank. But g.a((Object) deviceToken) gates the token upload, so it means present. One name with opposite meanings depending on the overload is a trap for anyone editing these call sites. So I want every call to use a named intent. That means StringUtils.isNotBlank for the presence checks, StringUtils.isBlank and StringUtils.equals where they fit, and SystemUtils.call for dialing. A local wrapper or plain null checks would also work. Still, routing through the library's own descriptively named entry points keeps every screen consistent and needs no new helper.

The main edge case is overload resolution. unifiedOrder and staffModel are model objects, not Strings. For them, isNotBlank has to resolve to an Object overload that treats any non-null value as present, matching what g.a did for objects. I still need to confirm that overload exists in the library with that meaning and is not only a String version. The explicit (Context) cast on the dial call should no longer be needed if SystemUtils.call takes a Context. The comments that quote g.a should quote the new names. Since the same single-letter calls appear in the partner repair detail screen, the station list adapter, the admin login screen and probably others, all of them need the same translation. Each one needs care to tell the blank and not-blank readings apart.

A test should keep behaviour fixed. With unifiedOrder null and non-null, at status 2 and status 3, it should check the pay button's enabled state and text, the amount line's text and colour, and whether tapping the button starts OrderActivity and then the screen closes. With staffModel null and non-null, it should check the icon's visibility and the name text, and that tapping the icon dials the staff member's phone.